The standard-scheme serializers for TurnList and its sibling structs compare Thrift field and list element types against bare numbers: 0 for stop, 15 for list, 6 for 16-bit integers, 12 for structs, 10 for 64-bit integers. Readers have to remember the wire-type table to follow the code, and a wrong number would be hard to catch in review. The type checks should state which Thrift type they mean, uniformly across these scheme classes, and serialization and deserialization behaviour must not change at all.

TurnListStandardScheme reads fields in a loop and compares schemeField.type against literal bytes. It breaks on (byte) 0, reads the turns list only when the type is (byte) 15, reads numberOfRandomGameInQueue through iprot.m() when the type is (byte) 6, and reads the response header when the type is (byte) 12. On the write side it builds the turns TList with element type (byte) 12. The logic is correct. The problem is only that these magic numbers hide their meaning, and a comment like "Type 0 is the stop marker" has to make up for it.

Thrift already names these values in org.apache.thrift.protocol.TType: STOP is 0, I16 is 6, I64 is 10, STRUCT is 12, LIST is 15. I will import TType and swap each literal for its constant. Adding local constants or a helper per class would only repeat what Thrift provides and could drift from it. Because the TType constants are bytes with the same values, every comparison and the TList constructor argument compile to the same behaviour. The skip branches, the field ids 1, 2 and 100, and the obscure protocol method names such as g, i and m stay as they are.

The same pattern appears in BoardListStandardScheme, GetGameTurnsRequestStandardScheme, InAppItemListStandardScheme, EarnCoinItemListStandardScheme and TurnStandardScheme, including its I64 fields, so I will apply it consistently there. Other scheme classes probably need the same sweep and still need a look. A good test is a round trip: write a TurnList with turns, the queue count and a header, read it back, and check the fields are equal. A second test should confirm that a field with the wrong wire type is still skipped.